The crop frame view exposes members whose names say nothing. Its grid counts are single letters, and the method that applies the chosen aspect and shape is a single letter too. Anyone working on the crop screen has to read the drawing and animation code to learn what they mean. These members should get descriptive names, and the crop screen should keep working exactly as it does now.

In CropAreaView, `c(boolean animate)` cancels any running animator and applies the aspect and shape that have been set. When asked to animate and the frame is not empty, it moves the frame from where it currently is. `q` is the number of rules placed at x positions `frame.left + frame.width() * i / (q + 1)` across the width, and `r` is the number of rules placed at y positions down the height. Each set of rules is drawn inside the clipped path. CropImageActivity calls `c(true)` after every aspect or shape button. It writes the same grid mode into both counts, both on a grid press and at setup, and then invalidates by hand.

I plan a pure rename: `update` for the method, and `horizontalRules` and `verticalRules` for the counts. I could turn the fields into setters that invalidate themselves, but that would change how the activity works. A rename keeps behaviour identical, and the activity's comment about redrawing by hand stays true. I have to map the names to the loops carefully. The count spread along the width takes one name and the count spread down the height takes the other. Because the activity always sets both equal, a swap would not show on screen, so this needs care rather than a test.

The class doc comment and the activity's comment that mentions q and r need updating too. Other callers of `c(` or of the fields probably exist elsewhere and still need a search. A check should confirm that grid presses still cycle through modes 0 to 5 and that the aspect buttons still animate the frame.